The ITC-308 settings screen has two behaviours that tests do not cover yet. The first is a device that has not reported its temperature calibration. Opening settings and backing out without changing anything must not write a calibration value over the one the device holds. Setting a calibration must still send it. The second is a Celsius heat difference below one degree, such as 0.5℃. It must show its tenth, and confirming the picker unchanged must keep it. I want regression tests for both so neither one breaks again quietly.

Both scenarios come from the data points the panel receives. In the first, the device reports Fahrenheit ("101" is "F") and sends no "102", which is the calibration point. The settings activity therefore has no calibration from the device and probably falls back to a default. If it pushes that default when the user taps Back, it overwrites whatever calibration the device really holds. In the second, "117" is 5 in Celsius mode. That is the heat difference in tenths, so it should read 0.5℃. Any integer rounding in the display or in the picker's default selection would turn it into 0℃ or 1℃. I still need to check how `ITC308SettingActivity` handles a missing "102" and how it formats "117", but the tests should describe the outcome whatever the mechanism.

I am adding two tests to `Itc308Test` that follow the existing pattern: `ownerWith` with a dps map, `panel()`, then `follow` into `ITC308SettingActivity`. The calibration test opens settings and taps Back, then asserts with `assertNull(dp("102"))` that nothing was written. It then opens settings again, turns `lv_device_tempc1` to index 15 + 2 (the range is -15 to 15 ℉, so this is +2), confirms, and taps Back. It expects `dp("102")` to be 20, which is +2 in tenths. Checking both halves in one test shows that the no-op case stays quiet without stopping real edits from being sent. That needs a new static import of `assertNull`.

The heat-difference test asserts "0.5℃" on `tv_device_setting_heat_diff` twice: once when the screen opens, and again after opening the picker and confirming without turning it. The second check matters because the picker is probably where a sub-degree value snaps to a whole number. No production code changes here. If either test fails, the fix belongs in the settings activity.